The section helper used by the brand-front filter detail screen is called `SectionHelper2`, which tells readers nothing about its job and suggests it is a leftover second version. Give it a descriptive name that reflects what it tracks, so the filter code is easier to follow and maintain.

Right now `FilterDetailBrandFrontContentViewModel` creates a `SectionHelper2` and hands it to `FilterSectionMapper`, which probably uses it to keep track of section keys while mapping filter sections. The "2" suffix is unclear and says nothing about responsibility. I'm renaming the class to `SectionKeyTracker`. Behaviour stays the same. The field stays `sectionHelper`, and it is still passed to `FilterSectionMapper` together with `info.logProvider`. I'm keeping the field name to keep this change small; renaming it could come later. I'm choosing a plain rename over wrapping or aliasing the old type, because a typealias would keep the confusing name alive.

The class declaration itself has to be renamed. So do `FilterSectionMapper`'s constructor parameter type and any other view models or mappers that import `SectionHelper2`; I still need to search the project for those. No logic changes, so the check is that everything compiles and the existing filter tests still pass. It may be worth one small test confirming the mapper still produces the same section keys.